When browsing report types under a chosen big type, the back navigation goes wrong. The type code is cut to the wrong prefix, so going back a level does not list the siblings the user expects. Navigating back inside a small-type tree should return to the correct parent level.

Today the presenter decides whether it is going back by checking whether typeCode1 is at least level * 4 long. If it is, the code is cut to (level - 1) * 4 characters. That arithmetic assumes the code starts at the root. In the smallType branch, the codes that filterBySmallType works with probably carry bigTypeCode in front of them. Because of that extra prefix, both the check and the cut are off by bigTypeCode.length(). A forward step can then be treated as going back, and a real back step cuts into or past the big-type prefix, so the wrong level-2 siblings appear.

I will compute an offset that is bigTypeCode.length() when smallType is set and 0 otherwise. I add it to both the threshold and the substring length, so the non-small-type path behaves exactly as before. I need to confirm that small-type codes really start with bigTypeCode. A test should cover going back from level 3 to level 2 under a big type, checking that the cut keeps bigTypeCode plus one 4-character segment. A second test should check that a forward step leaves the code whole.